Several parameter and local names in the SDK are misspelled or misleading. In the price formatter, the price argument is spelled "formated", and an argument named `countryCode` is compared against the currency symbol. Readers misjudge what these values hold. The names should say what the values are, and runtime behaviour should not change.

`formatPrice` only acts when the formatted price starts with "$" and a currency symbol is present. If the symbol equals the second argument, it prefixes the symbol. Otherwise it replaces "$" with the symbol, unless the price already starts with that symbol. Because that argument is compared with a currency symbol, it probably holds a currency code, not a country code, so `countryCode` misleads. I rename it to `currencyCode` and fix `formatedPrice` to `formattedPrice`. The method is private, so its signature changes without touching callers, though the call sites passing this argument still deserve a look to confirm the value really is a currency code. I am not changing any logic here.

The same cleanup covers the other files. Opaque names like `fd`, `i` and `s` become descriptive ones, `firebaseDisabled` becomes `firebaseEnabled` to match the key it reads, and single-use temporaries are inlined. A test should pin the existing `formatPrice` outputs across four cases: null symbol, symbol equal to code, symbol already leading, and plain "$" replacement. This proves the renames alter nothing.